The no-op remote instrumentation base that people extend gives its overridden hooks parameter names that disagree with the abstract remote instrumentation contract, and sometimes with each other. In remoteMessageSent, the first argument is called a context when it carries the message. Sizes and times are labelled as timestamps, and the phi hook's last value is called a standard deviation. Anyone copying these signatures into their own instrumentation gets a wrong picture of what each argument holds. The overrides should use the contract's names and meanings so implementers can rely on them. Behaviour must not change.

Every void hook in this empty base has an empty body, and remoteMessageDispatch returns EMPTY_CONTEXT, so nothing here runs any logic. The parameter names are the only thing wrong, but they act as documentation, and this class is the template that people subclass. Today remoteMessageSent names its arguments (context, envelope, serializedSize, localTimestamp). The contract I am settling on in RemoteInstrumentation orders them as (message, context, size, time), where size is the serialized size in bytes and time is the serialization time in nanos, or 0 when it is not measured. The current names get the first two arguments backwards and describe the fourth as a timestamp rather than a duration, so an implementer following them would read the wrong argument.

The cause is that the abstract class, the ensemble and this empty base each picked their own names. The abstract class still says envelopeContext, messageContext, id and startMillis, and its javadoc calls size an id that pairs send with receive. The ensemble passes phi alongside something it calls tickInterval, while this class calls the same value stdDeviation. I want one vocabulary and the same names in all three places. remoteMessageReceived and remoteMessageDispatch take (recipient, message, sender, context), with size and time on the receive hook. remoteMessageCompleted uses recipient and context instead of receiver and remoteSystemMessageTraceContext. The fourth phi argument becomes mean. The cluster and sharding hooks all lead with localAddress. Their remaining names should probably match whatever the abstract declarations use: address, eventType and receivingActor for domain events; upNumber, status and roles for member events; reachable and unreachable for the split-brain decision; type and id for singleton events; shardRegion and entityProps for region start and stop; typeName for delivered messages; and entity, typeKey, name and remembered for entity updates. I still need to check each of these against the cluster section of the abstract class, because that is the source of truth and I should not guess.

I considered leaving the names alone and only adding javadoc, but the mismatched names would keep contradicting the text. I also considered changing the abstract names to suit this class. That is the wrong direction, since the abstract contract is what the engine calls and documents. Renaming parameters breaks no callers in Java, because overrides are matched by types alone, so the rename costs nothing at the call sites.

Edge cases are few. The types and their order stay exactly as they are, so the overrides keep binding. The only real risk is a slip that reorders types, which the compiler would catch. remoteMessageDispatch must still return EMPTY_CONTEXT. Alongside this I am updating the abstract comments so they describe size and time, and so remoteDeserializeContext says it reads the size bytes written by remoteSerializeContext. I am also renaming the ensemble's forwarding parameters, such as the quarantine and phi hooks, so it passes the same names through.

Since behaviour does not change, a test can pin only the contract. The useful checks are that the class still compiles against RemoteInstrumentation, and that a subclass overriding none of these hooks still gets EMPTY_CONTEXT from remoteMessageDispatch. Checking parameter names by reflection would depend on compiler flags, so I would not rely on it.